The last-season member value ranking fragment reaches its host activity through an mActivity field to trigger the follow-detail request and the ranking page loads. The same lookup is being moved off that field in other ranking fragments, and this one needs to match. The fragment should still load the first page, load further pages on scroll, and request share details after a follow. It should do so by asking the fragment for its current host activity rather than relying on the field.

Right now RankMemberValueLastSeasonFragment checks mActivity against RankingLastSeasonActivity in three places. The first is the follow click, after setFollow(1) and notifyDataSetChanged. The second is the load-more listener, right after pageNumber is incremented. The third is the initial load after setAdapter. Each time it casts the activity's presenter to RankPresenter2. It then either calls loadSharesDetail or calls model.loadValueRankPage with a QuickListCallback. The rate fragments are getting the same treatment. BaseFragment now keeps its own activity field, set in onAttach. That suggests mActivity is being retired from the base class, and this file would probably stop compiling or would read a stale value.

I use getActivity() at each site and do not switch to the new activity field. The sibling fragments do the same, and getActivity() reflects the current host instead of a value stored at attach time. The instanceof check keeps its role. When the fragment is detached, getActivity() returns null, instanceof is false, and the call is skipped quietly instead of crashing. I keep the call twice per branch, once for the check and once for the cast. That matches the siblings, and both calls happen on the main thread within one branch.

Nothing else in the logic changes. pageNumber is still advanced before the request so that showList appends, and the initial load still passes 1 where the rate fragment passes 2. Other fragments still using mActivity need a look. A test should host the fragment in RankingLastSeasonActivity and confirm that the initial load and the load-more requests reach RankPresenter2 with the expected page numbers. It should also confirm that a follow click calls loadSharesDetail with the member id and position.